The main-screen slide helpers in MainScreenAnimationUtils use misleading names. Their parameters are called startDegree and endDegree, and the private methods are called startXRotation and startYRotation. Yet nothing rotates. The values are translation offsets in multiples of the view's own size, and the "X" path actually slides the view vertically. Anyone reading or calling this code has to lean on comments to work that out. I want the names to say what really happens: offsets instead of degrees, and slides in the correct direction. Behaviour must stay exactly the same, including the public method signature callers use.

Today startAnimationForView takes a view, an axis string and two ints named startDegree and endDegree. It passes them to setTranslateAnimation in their given order when isReversed is true and swapped otherwise. setTranslateAnimation sends the exact string "X_AXIS" to startXRotation and anything else to startYRotation. A null axis throws. Both helpers build a TranslateAnimation with RELATIVE_TO_SELF values, set a 500 ms duration and fill-after, and attach the listener only when endDegree is 0. startXRotation puts the values on the Y deltas, so it moves the view vertically. startYRotation puts them on the X deltas and moves it horizontally.

The problem is purely one of naming. "Degree" and "Rotation" suggest angles, and the X/Y labels of the helpers are the reverse of the direction the view actually moves. The comments exist mainly to warn readers about this. That is a sign the names should carry the meaning instead.

I'll rename the parameters to startOffset/endOffset in the public method, and to fromOffset/toOffset in the private ones. In the private methods the order is already resolved, so "from" and "to" read more honestly than "start" and "end". The two helpers become slideVertically and slideHorizontally, and the routing stays as it is: "X_AXIS" still goes to the vertical slide. I considered renaming the "X_AXIS" string itself, or flipping which axis goes where. But callers probably pass that string today, and either change would alter behaviour, so the axis literal stays untouched. Changing the parameter names of a public Java method doesn't affect callers, since Java binds arguments by position. The method name startAnimationForView and its signature types stay the same.

Nothing else needs to change. I'll trim the comments that only explained the misleading names and keep the ones that describe real behaviour. Those cover the case-sensitive axis match and the null throw, what a value of 1 means, fill-after, and listeners firing only on a return to offset 0. The toOffset == 0 check keeps the same meaning as the old endDegree == 0 check. Any reflection or string-based lookup of the old private method names would break, which is unlikely but worth a quick search.

A test should pin down that behaviour is unchanged. "X_AXIS" should produce a vertical translation and any other string a horizontal one. isReversed true should run start to end, and false should run end to start. The listener should be attached only when the final offset is 0. Duration and fill-after should stay as they are.